The idiom model and the code that fills it from the Phrases table use misleading names. The "Description" column is held in a field called number, "Definition" in one called description, and "ExampleHtml" in descriptionHtml, with a comment warning readers to keep the order straight. This mismatch invites swapped arguments and wrong displays. Every column should be carried under a name matching its own, so readers and future edits map fields correctly without relying on a comment.

Right now both cursor loops in DatabaseHelper, the one that builds the whole list and the one that loads a single row by _id, read "Description" into a local called number, "Definition" into description, and "ExampleHtml" into descriptionHtml. They pass these positionally to ListModel's constructor, whose parameters carry the same confusing names. The data ends up in the right place only because both sides share the shifted naming. A comment in the list loop and the ListModel class doc exist just to explain this, which shows the names are the problem. I'm renaming rather than adding more comments. In ListModel the fields and constructor parameters become description, definition and exampleHtml. In both loops the locals are named after their columns and passed in the same order. The argument order stays id, name, then the three text columns, then fav, so the values still land in the same slots.

The getters getDesc and getDef keep their names and still return the "Description" and "Definition" columns. getEmail becomes getExample because its name had nothing to do with what it returns. Every caller of getEmail, probably adapters or detail screens, needs updating. I'm also renaming the adapter's flist to filterList and will update its callers too. A useful test builds a row with distinct values in each column and checks that getDesc, getDef and getExample each return their own column's value, from both the list query and the single-row query.